Date formatting helpers are split and inconsistently named: `DateUtil.formatDate` and `StringUtils2` both reformat date strings. The step-week header and related screens should use one clearly named date utility. That way a "yyyy-MM-dd" range renders the same way everywhere, and callers know which helper to reach for.

In the week view, the header text comes from the first and last `getRangeTime()` values. The code splits each on "/" to get a start and an end, reformats both to "yyyy年MM月dd日" through `DateUtil.formatDate`, and joins them with a dash. The temperature screen does the same job through `StringUtils2.formatDateString`. The name `formatDate` doesn't tell you it takes a date string and re-expresses it in another pattern, unlike formatting millis. So I'm standardising on `DateUtil.convertDatePattern` for string-to-string conversion and keeping `formatMillis` for timestamps.

Here the only thing that changes is the call. The split logic, the null/size guard and the output format all stay the same. The same rename has to go through `StepMonthFragment`, `WatchDataFragment` and `TemperatureDetailActivity`, and I still need to search for other callers of the old names. A test should pin down that `convertDatePattern` turns a plain date like "2023-01-05" into "2023年01月05日". It should also check the month pattern, and what happens with an empty or malformed input, which probably ought to return something sensible rather than throw.